In a scroll pane with a column footer, the footer is placed in the wrong spot. It overlaps the bottom of the viewport instead of sitting below it. It also shows the wrong part of its own view, because its vertical position is tied to the main view's height. The footer should sit directly below the viewport, with any horizontal scrollbar below the footer, and it should always show its content from the top.

Today the layout sets colFootR.y to the viewport's bottom edge minus vpInsets.bottom. That puts the footer inside the viewport's bottom inset. The comment assumes the horizontal scrollbar already sits just below that point. The footer should start outside the viewport, at availR.y + availR.height + vpInsets.bottom. Once the footer moves there, a scrollbar that adjustForHSB put at the viewport's bottom would overlap it. So when hsbNeeded is true, I shift hsbR.y down by colFootR.height so the scrollbar sits under the footer. This assumes availR was already reduced to leave room for both the footer height and the scrollbar. That needs a look, because if availR does not account for the footer, the scrollbar will be pushed past the scroll pane's bounds.

The view-position sync has a related bug. It sets colFootPos.y to the main viewport's view height, which has nothing to do with the footer's own view. The footer only ends up correct when that value happens to be clamped. It should follow the main view horizontally and keep y at 0. A test should check three things: the footer's bounds begin right below the viewport, the scrollbar's y lies below the footer when it is visible, and the footer's view y stays 0 after vertical scrolling.